The Javadoc comments on the tests in OrderListTest, and on the related order test classes, begin with labels like "Job 1:", "Job 2:", "Jobs 8 and 10:" or "Job 9 review mode:". Those numbers point to a list of jobs that a reader of the test file has no way to look up. They tell nothing about what is being tested and only confuse newcomers. Each comment should just state the behaviour the test pins down, in plain words, without the job numbering. What each test checks and how it checks it must stay exactly as it is.

Every test in OrderListTest has a one-sentence Javadoc. It says what the test proves, for example that a repairer's 待办 list narrows by 处理 and by the phone search, or that a robbed order can't be robbed twice. Each sentence starts with a "Job N:" tag. In this file the tags are Job 1 for the list and filter tests, Job 2 for the rob hall, Job 3 for sending a waiting order to the rob hall, and Job 4 for the rework reply. The sibling test classes OrderDisposeTest, OrderScreensTest and OrderDetailTest use the same scheme, with forms such as "Jobs 8 and 12:", "Job 5 转抢单:" and "Job 9 review mode:".

The problem is that the numbering refers to something outside the code. Nothing in the test sources defines what Job 1 or Job 14 means. A reader either ignores the tags or goes looking for a list that isn't there. The rest of each sentence already describes the behaviour under test, so the prefix adds no information and goes stale as the code moves on.

One option is to keep some grouping by turning the job numbers into section comments or test-name prefixes. I'd rather not. Naming that comes from an outside list is exactly what I'm removing, and the method names, such as robHallListsOfferedOrderAndRobbingTakesIt, already say what they cover. So I strip the prefix and capitalise the first word of what remains, which leaves each sentence unchanged otherwise. Some prefixes carry a qualifier that is still worth keeping. "Job 9 review mode:" becomes "Review mode:" and "Job 5 转抢单:" becomes "转抢单:", because those words describe the scenario rather than the numbering. When the remaining text starts with Chinese, as in "审核不通过 sends the order back…", there is nothing to capitalise and it stays as is.

This has to be done the same way across all four test classes, or the numbering will live on in some of them. Within OrderListTest that means the eight commented tests whose comments carry the tag: the worker list filter test, the type and date filter test, the no-role refusal test, the status query test, the two rob hall tests, the rework reply test and waitingOrderGoesToRobHall. I'll also search the project for any other "Job " tags in test comments, and for any document that used the numbering. If such a document exists, it probably deserves a separate look rather than being silently orphaned.

Only comments change, so no test code, assertion or fixture moves. The right check is simply that the suite compiles and runs with the same results as before. I'll read each edited comment once more to make sure that dropping the prefix hasn't left a dangling colon or a sentence that no longer reads as a full statement of the behaviour.